Screens build their layout parameters through an older support-package layout helper. Its factory names differ from file to file, and most calls end with an extra trailing integer whose purpose is unclear. The popup controller is one of those screens, alongside the bio editor, the call dialog and the channel link adapter. I want every screen to use the single layout helper that lives in the UI framework package, with one consistent set of frame and linear factories. New code should have one obvious way to build layout params, and the popup should look exactly as it does now: same sizes, gravities, margins and bottom inset.

Today PopupController imports LayoutUtils from com.mimezo.support and calls createFrameRelative five times: for checkView, editField, counterView, helpView and saveButton. Each call passes width, height, a gravity, four margins, and then a trailing integer of 80, 64 or 16. The nonzero margins are already in pixels, because each one is built with DensityUtils.dpToPxInt. The save button's bottom margin is the orientation-dependent bottomInset (6dp in landscape, 16dp otherwise) plus AndroidUtilities.navigationBarHeight.

The trouble is that the support helper has collected many spellings for the same job. Other call sites use createLayout, gravityParams, frameParams and createFrameBasic. createLayout and gravityParams carry their own trailing argument, and nothing at the call site explains what that argument means. I am moving this file to com.mimezo.ui.framework.utils.LayoutUtils in the same pass as the bio editor, the call dialog factory and the channel link adapter. All five calls here become createFrame with width, height, gravity and the four margins.

I considered giving the framework helper a createFrameRelative overload that keeps the trailing parameter, which would keep the edit mechanical. I decided against it, because it would carry the unexplained argument into the new API and leave two naming schemes alive. Before I drop the argument, I need to confirm what the old helper did with it. If it changed the margins, the gravity or the measurement, then plain createFrame would quietly change the popup.

Two details need a close look. First, the framework createFrame must take its margins as raw pixels. If it converted them from dp again, every margin here would be scaled twice. Second, the old name "Relative" probably meant the left and right values act as start and end margins. Three of the gravities are 8388611 (start), 8388661 (top and end) and 8388693 (bottom and end), so the new factory needs to keep start/end semantics for right-to-left layouts. Otherwise the counter and the save button would sit on the wrong side. The navigation bar height added to the save button's bottom margin has to pass through unchanged, in both orientations.

Beyond this file, the other screens switch imports and factory names in the same way. Any remaining callers of the support LayoutUtils still need to be checked before that class can be retired. A test, or a layout check in both LTR and RTL, should pin down the resulting params for each of the five children. It should cover their gravity values, their left/right or start/end margins in pixels, and the save button's bottom margin in portrait and in landscape. The params should match what the old helper produced.